AppContext keeps the server base URL in a field called username, exposed as getUsername() and passed as the username argument to init. Request URLs and friend picture URLs are built from that value, so the name misleads anyone reading or calling it. It should be named for what it actually holds.

Right now AppContext.init stores its third argument in a field named username, and getUsername() returns it. Every caller I know of uses that value as a base URL. RequestBuilder passes it through HttpDownloader.toHttps and appends "/?action=", its debug string prefixes it the same way, and Friend.friendPictureUrl appends "/?action=GETFRIENDPIC&userid=". Nothing treats it as an account name, so the naming is simply wrong. Someone could easily pass a real username into init, or read the getter expecting one.

I'm renaming the field, getter and init parameter to serverUrl and getServerUrl rather than adding a second accessor next to the old one. A plain rename makes the compiler point out every caller that still uses the old name. That covers Friend, RequestBuilder and its class comment, plus whatever calls init, which still needs a look. Keeping a deprecated getUsername alias would only preserve the confusion. Behaviour doesn't change: same storage, same ordering in init, same argument position, so existing callers only change the name they use. A test should check that the value passed to init comes back from getServerUrl and forms the prefix of RequestBuilder's URLs.